Dispenser behaviours are registered against ObjectRegistry fields that carry only numbered names such as block86 and block170. This makes it hard to tell which blocks get special dispense handling. The registrations should refer to these blocks by readable names (TNT and pumpkin) so the intent is clear.

In Bootstrap2 the dispenser setup maps items to behaviours. For the two block-backed entries it calls Item.getByKey on ObjectRegistry.block86 and ObjectRegistry.block170, then registers DispenseBehavior10 and DispenseBehavior12. The flint-and-steel style handler in ToggleHandler also compares against block86 and calls its onBlockBroken with explodeProperty set. That makes it clear block86 is TNT. Block170 is being given the name PUMPKIN. The numbered names say nothing about which block is meant, and renaming across the registry is the fix. Adding comments at each use would not help readers elsewhere.

The behaviour should stay exactly the same. Item.getByKey still depends on Item.registerItems having run first. Every other reference to block86 and block170, including ToggleHandler and probably more, has to move to the new names in the same pass, or the build breaks. A test should check that the dispenser registry returns DispenseBehavior10 for the TNT item and DispenseBehavior12 for the pumpkin item.